Request codes for startActivityForResult are bare integers like 28, 15, 10, 14 and 16, scattered across many screens. In CrashActivity the calendar picker uses 28 in two places that must agree. Nothing ties the launch to the result check or shows which codes are already taken, so a typo or collision goes unnoticed. Each screen's request codes should be named and defined in one shared place.

Right now CrashActivity opens CalendarActivity from the money_date_iv click with request code 28. Its onActivityResult then reads the "time" extra only when requestCode equals 28 and the result is RESULT_OK. A comment there warns that the two literals must stay in sync, which shows how fragile this is. Other screens do the same thing, such as CrashNewActivity, RefundFragment, WorkerActivity, StoreActivity, StoreInfoActivity and AddWorkerActivity, each with its own magic numbers. So I want to point every one at named constants in the existing utils Config class, for example Config.CALENDAR here.

I am picking a shared Config instead of a private constant per activity because codes like the service-note one are reused across screens. Seeing them all together makes a clash easy to spot. The values must stay the same as today so behaviour does not change. That means CALENDAR still has to be 28, and I need to check the existing Config entries before adding any.

CrashActivity needs the Config import, and so do the other files that lack it. The old comments that quote literal numbers can stay for now, but they are worth a later look.

A test should confirm that a calendar result with RESULT_OK still updates chooseTime, and that a cancelled result or a different request code is still ignored.